The options menu still shows its notices, such as the "restart required" note after a font-size change and the "up to date" message, through the older nifty-side popup helper. Other menus and dialogs are being moved to one shared message dialog, so messages should look and behave the same everywhere. The download, statistics, activation and about popups opened from this menu are also handed the simulator object as their owner. They should be owned by the application window, the way the main menu's host and join popups will be. The menu's behaviour should otherwise stay as it is.

Right now OptionsMenu imports net.ZaldeVel.nifty.PopupManager and calls showInfo on it in two places. One is after FontManager stores the saved font size, to tell the user a restart is needed. The other is the "This version is up to date" branch in the item handler. Every popup it opens is built with `simulator` as its owner: the five DownloadPopup variants (categories 0 to 4 for helicopters, airports, scenes, utils and flights), StatisticsPopup with 2, ActivationPopup with an empty string, and AboutPopup in showInfoDialog.

There are two helpers that both call themselves PopupManager, one under nifty and one under ui2, and that is the root of the problem. User messages are being merged into a single dialog class, net.ZaldeVel.ui2.MessageDialog. The main menu, the scene menu listener, JoinSessionPopup, the settings button listener and SimulatorApp are all being switched to it at the same time. If OptionsMenu keeps the old nifty import, it either breaks once that class goes away or keeps showing messages in a different style from every other screen. So I swap the import and both showInfo calls. The method name and the message strings stay exactly the same.

For the popup owners, I pass `window` instead of `simulator`. That matches MainMenu, which builds HostSessionPopup and JoinSessionPopup with `window`, and SceneMenuListener, which already works against `context.window`. I still need to check that `window` exists on NiftyScreen or on this class, and that the constructors of DownloadPopup, StatisticsPopup, ActivationPopup and AboutPopup now take that window type. Those constructors are probably changing alongside this. I could have kept passing `simulator` and let each popup reach the window itself, but the other menus already pass the window directly, so following them keeps the popups' owners consistent.

Everything else in the handler stays as it is. The MouseCursorToggle lock still comes before each popup opens, the index arithmetic against ITEM_BASE is unchanged, and the category numbers passed to DownloadPopup keep matching the item order. The `simulator` field may still be used elsewhere in the class, for example to read `scene` data, so I won't remove it unless nothing references it anymore. I'll also confirm that ui2.MessageDialog offers showInfo with a single String argument, as it does for showError in the other call sites.

A test should check three things. Picking a font size stores it through FontManager and shows the restart-required text through the shared dialog. Each download item opens DownloadPopup with the correct category index and data source, owned by the window. The about, statistics and activation items each lock the cursor and open their popup against the window rather than the simulator.